Many constructors and locals in the launcher code have single-letter or numbered names, such as l, t, i, g, b, context1, adapter1 and appgridadapter. A reader cannot tell what each one holds without tracing it back. Rename these parameters, locals and one field to descriptive names so the adapter, listeners and timer classes are easier to follow. Behaviour must not change at all.

AppGridAdapter's constructor takes a MenuLauncherActivity called l and a Context called context1. In getView, the installed-app branch binds the current item to a local called i. Inside an adapter, i reads like an index, not an InstalledApp. The same style runs through the helper classes. LoadAppsTask, AdCheckTimerTask, ExitButtonListener, HelpToggleClickListener and FinishDialogListener all take l. AdCheckRunnable keeps its timer task in a field called t and reuses l as a local for the activity. ViewHolder's selector constructor takes g and b. I'm renaming these to menu, ctx, app, activity, gridAdapter, installedApp, pos, timerTask, task, dialog/which and unused. Each name now says what the value is.

This is a rename only. Every change is to a parameter or a local, except AdCheckRunnable's field t, which becomes timerTask. That field is package-private, so I still need to check the other files in the package for any use of t before renaming it. The byte parameter stays, because it only picks a ViewHolder constructor, and renaming it to unused states that. The comments stay where they are, for example the ones about sourceDir being overwritten on each bind and the 15-tick ad timeout. A clean compile is the main check. Any existing tests on grid binding and the ad-wait fallback should pass unchanged.